Our toString methods in the maps delegate classes, such as the polyline implementation, still build their output through Guava's deprecated Objects.toStringHelper. That keeps deprecation warnings coming and will break when we move to a Guava release that drops it. Switch to the supported equivalent, keeping the output unchanged.

PolylineImpl.toString calls owner.checkReady(), takes the object's lock, and then builds a string through Objects.toStringHelper(this), adding points, width, color and further fields. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which returns the same kind of helper with the same add and toString behaviour. So the fix is a direct swap of the import and the call site. I am not rewriting these methods by hand with a StringBuilder, because that risks small format drifts that the helper handles consistently. The checkReady call and the synchronized block stay as they are.

This file uses Objects only for this one call, so the import can be replaced outright rather than kept alongside. The same pattern appears in ProjectionImpl and PolygonImpl, and probably in other delegates too, so those get the identical treatment, and I still need to search for any remaining uses. A test only needs to confirm that toString still produces the class-name-and-fields format with the same field names in the same order.